When a time-off request is cancelled from the time-off list, the request that disappears from the list is not always the one that was cancelled. If the list changes while the cancel call is in flight, the wrong row can vanish or the app can crash. Once the server confirms a cancellation, the list should drop exactly that request and nothing else.

Right now cancelTimeOff(position) reads timeOffs.get(position).id to start the delete call. In onSuccess it then calls adapter.items.remove(position), followed by notifyDataSetChanged and notifyItemRemoved(position). Because adapter.items is the same list as timeOffs, this depends on position still pointing at the same request when the callback runs. That is not guaranteed. The list may have been reloaded, or another cancel may have finished first and shifted the rows. Then the wrong request is removed, or the index is out of range. The fix is to capture the OSSTimeOff object at the start and, on success, remove entries from timeOffs whose id equals that object's id.

I compare ids with Objects.equals, since the id type could be boxed or null. I walk the list backwards so removing an entry doesn't skip the next one, and every match goes. If the request is already gone, nothing is removed. I keep notifyDataSetChanged and drop the positional notifyItemRemoved, because the position may be stale. The empty-state check stays after removal.

A test should start two cancels, finish the later row's call first, then the earlier one, and check that exactly those two requests are gone and no other row was removed.